The DI factory for FirebaseAuth refers to its provider interface and null-check helper by the unclear names a_2 and p_2.h. A reader cannot tell what contract it implements. It should use the standard injection Provider type and Dagger's null check so it reads like the other factories in the package.

FirebaseAuthModule_ProvideFirebaseAuthFactory implements a_2<FirebaseAuth> and passes the module's FirebaseAuth through p_2.h before returning it. Nothing in the class itself explains either name. It has no upstream providers and caches nothing: every get() calls provideFirebaseAuth again. I am keeping that behaviour. The fix is to implement javax.inject.Provider<FirebaseAuth> and call Preconditions.checkNotNullFromProvides in the static provideFirebaseAuth. The class Javadoc mentions p_2.h, so it has to be updated too.

I could leave a_2 in place and only add aliases or comments, but that would leave this factory out of step with the sibling factories that are moving to the same names: Gson, both Moshi variants, base URL, logging interceptor, SystemServiceApi and the Moshi converter. Whatever constructs this factory or types a field as a_2<FirebaseAuth> probably needs to switch to Provider as well. I still need to check that. A test should pin down three things: get() returns the module's instance, a new call is made each time, and a null from the module still throws.